Every activity in the app, including PersonalOrderActivity, has to repeat the same block of empty or default overrides from the cytetec base activity: event callbacks, network connect and disconnect hooks, loading target view, status bar translucency, event bus binding and transition mode. This boilerplate hides each screen's real logic and ties every screen to that library. Activities should declare only what they actually customise.

PersonalOrderActivity extends BaseMvpActivity and overrides onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. The bodies are all empty or return false or null. They exist only because the cytetec BaseAppCompatActivity probably declares them abstract. That is also the only reason this file imports BaseAppCompatActivity, EventCenter and NetUtils. The same block is copied into ServiceProtocol, SearchActivity, ShareEarningActivity, WebViewActivity, ScannerActivity, LoadMoreActivity and probably others.

I want to delete these overrides and their three imports here and in every activity that has them. The deletions only compile if BaseMvpActivity and BaseActivity stop requiring those methods. Either the base classes supply the same defaults, or they no longer inherit the cytetec hooks at all. That base-class side still needs a look. Whichever way it goes, behaviour must match the returned values exactly: no event bus binding, no status bar translucency, no override transition, and a null loading view. I keep isApplyKitKatTranslucency returning false. An import such as android.view.View may only be removable where nothing else in the file uses it. A build of the whole app is the main test, along with a quick manual check that these screens open, transition and look as before.